When loading seasons or episodes fails, collectors of the detail flow receive nothing, so they cannot tell a failure from an empty result. The error should reach collectors as a failed Result, so the UI can show an error state and not a blank screen.

The onError extension on FlowCollector<Result<UiSeasons>> builds Result.failure(throwable) and then drops it. The expression's value is thrown away, so the catch handler ends the flow without emitting anything. Its own KDoc admits that collectors cannot tell failure from an empty flow. The episodes flow's catch handler (DetailFlowAdapter kind 0) uses this same function, and the other flows that use it probably have the same gap.

The fix is to emit the wrapped failure from inside the handler. The collector type already carries Result, so there is no need to rethrow or change the flow type, and the collectors that probably already branch on success and failure keep working. I also need to update the KDoc and the inline comment, since they describe the old behaviour. A test should run a flow that throws upstream, pass it through this catch handler, and check that exactly one Result.failure arrives and holds the original throwable.